The activity keeps a field called `scaleFactor`, but it does not hold a scale factor. It holds the timestamp of the last throttled user action: blur up/down, saving, sharing and setting the wallpaper. The misleading name makes the debounce logic hard to read and invites someone to use it as a real scale value. Please give the field a name that says what it holds. The throttling behaviour and intervals must stay exactly as they are today: 317 ms for blur steps, 2017 ms for save, share and wallpaper.

At present `MainActivity` declares `double scaleFactor = 0.0`. In this click listener the blur-less and blur-plus cases compare `System.currentTimeMillis() - activity.scaleFactor` against 317 and then store the current time in it. The save case does the same check against 2017. When a save tap is rejected, it shows the "too fast" toast and still resets the field, which pushes the next allowed save further away. The touch listener uses the same field for share and wallpaper. Nothing in these places treats it as a scale. The name is simply wrong, and the existing comments already have to explain that it holds the last action time.

I'm choosing a plain rename to `lastActionTime` over splitting it into separate timestamps per action. Splitting would change behaviour: a share currently blocks a wallpaper set, and blur taps share the clock with saves. The task is clarity, not new semantics. I'm also leaving the type as `double`, even though a `long` would be more natural for millis. Changing the type could subtly alter arithmetic elsewhere, so that is a separate question.

Every reference has to move together: the field declaration, the reads and writes in this listener (including the reset in the rejected-save branch), and the share and wallpaper branches in the touch listener. The comments there that name `scaleFactor` need updating too. Other references probably don't exist, but a project-wide search should confirm it before building. A test should pin down that a second blur tap within 317 ms is ignored, and that a save within 2017 ms is refused and restarts the wait. Both behaviours must match what happens now.